The scroll-exposure listener calls the layout manager through cryptic short methods like G(), K() and X() instead of the RecyclerView API. Readers can't tell what it asks for, and it breaks when the library's internal names shift. It should use the real, readable calls.

Right now ScrollExposureListener's findVisiblePositions builds its two-element array from layoutManager.G() and layoutManager.K(). The scroll handling then assigns categoryId from layoutManager.X(). Going by how other places in the codebase use these same names, G() is the first visible item position, K() the last visible item position, and X() the orientation. So I can swap in findFirstVisibleItemPosition(), findLastVisibleItemPosition() and the orientation property without changing behaviour. The array still holds first then last, and the size check against 2 still works.

I keep the existing structure rather than reworking it. Storing orientation into something called categoryId looks odd, but renaming that variable or changing what gets reported is out of scope here. The same kind of cleanup is happening in the chat list, decorations and extension helpers, so those should all move together. A test should pin down that the array is [first, last] for a scrolled LinearLayoutManager and that categoryId equals the orientation.